The editing screens and the filter lists talk to each other through a callback, but there are several copies of it. They sit in different packages, and each screen names the same calls differently: the result view, the selection, and the touch ripple. Adapters and views can't treat the screens alike, and every new screen adds another variant. I want one shared callback contract that every screen implements under the same names.

Right now FilterFragment2 exposes its filter view as getImageShow(), handles a list pick in onItemSelected, and plays the ripple in playRippleAt. AdvancedFeatureFragment does the same work through getCurrentFilter, onStyleSelected and showRipple. FilterFragment uses getFilterImageShow, and PhotoEditorActivity uses showRippleAt. The imports come from callbacks, editor and presenter packages. FiltersAdapter and AdvancedFeaturesAdapter call onStyleSelected. FilterView calls onFilterViewClick. The cause is simply that the interface drifted into per-screen copies. The fix is one interface in a callback package with getImageShowFilter, getTouchPoint, playRipple and onFilterSelected. Screen-specific calls like enterDehaze, enterSky, enterObjectEraser and isNotIconFormat become defaults, so screens that don't open those tools need no stubs.

In this fragment I rename the three overrides. I also point the apply path at getImageShowFilter().getBitmap(), so the bitmap pushed into the editor after caching is still filterView's. Behaviour shouldn't change: onFilterSelected still sets the view model's sort index, and the ripple offset math stays untouched. I still need to check that nothing else calls the old names or imports the old packages. A test should confirm that a tap in the filter list reaches setSortIndex through the shared callback, and that applying uses filterView's bitmap.